ApiClient has a few pieces that are harder to read than they need to be. In rawSend, a local just aliases the JSON media type. The chosen OkHttp client is stored in a variable named `call`, which is misleading because it is a client, not a Call. The cached-response path builds a value only to return it on the next line. The code should read plainly, with behaviour unchanged.

In rawSend, `mediaType` is assigned from `jsonMediaType` and used exactly once, so passing `jsonMediaType` straight to `toRequestBody` says the same thing with less noise. Next, the variable holding either `uploadClient` or `client` is called `call`, and `newCall` is then invoked on it. That reads as if a Call were making a call, which is confusing. I'll rename it to `httpClient`. The condition stays as it is: POST, and the path contains "upload". The execute/use block, the `isSuccessful` check and the ApiHttpException are untouched. In the cached branch, `cached` is assigned from the `ResponseCache.shared.load(...)` chain and then returned immediately, so returning the chain directly removes one step.

None of this should change behaviour. The empty-body fallback, the JSON media type, the choice of client, and the rule that `OfflineState.noteServedFromCache` fires only when decoding succeeds all stay the same. A decode failure still yields null through `runCatching`. Existing tests for rawSend and for the cached path should pass unchanged. The points worth pinning are that an undecodable cached entry returns null without noting a cache serve, and that upload POSTs still go to `uploadClient`.